The coroutine lambda that starts the mobile ads SDK uses confusing, inconsistent names. The constructor takes `VAIApp`, `invoke` takes an anonymous `obj` that is really a continuation, `create` takes an `obj` that is just a value, and `invokeSuspend` takes an `obj` that is a result. Anyone reading or stepping through this code has to work out what each parameter holds. I want the parameters and locals renamed so they say what they carry and match the field they feed. Behaviour must stay exactly the same, since this path decides how and where ads initialization runs.

This class is a SuspendLambda that holds the application in a final field, `app`. `invoke` makes a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first checks the incoming result with `ResultKt.throwOnFailure`. It then copies the app into a local, registers an `InitializationCallback` on the `MobileAdsSettingsManager` listeners, and throws "Context cannot be null." if the app is null. Inside `initLock` it initializes the manager and sets up the client. Finally it picks the background executor, the fallback executor or the calling thread, depending on remote flags.

The code works. The problem is that the names hide what the values are. The constructor parameter `VAIApp` and the local `VAIApp` both hold the same object as the field `app`, but they are spelled differently, and the capitalised form reads like a type. The three `obj` parameters mean three different things: a continuation in `invoke`, a value that `create` ignores, and the resumed result in `invokeSuspend`. Since the cast in `invoke` already treats its second argument as a `Continuation`, the parameter name should say that too.

My plan is a pure rename. The constructor parameter and the local in `invokeSuspend` both become `app`, and the assignment becomes `this.app = app`. Both `obj` parameters that carry a continuation or a result are renamed to say so, and `create`'s ignored first argument becomes `value`. I also thought about dropping the local copy and reading `this.app` directly in every place. I prefer to keep the local, because it keeps the null check and each use reading from one snapshot, and a rename keeps the change easy to review. The method signatures, override annotations and parameter types stay as they are, so the `Combiner` and SuspendLambda contracts are not touched.

There is one edge case. The local named `app` now shadows the field `app`. That is fine here because the local is set from `this.app` on the second line and never reassigned. The constructor still uses `this.app` explicitly on the left side of the assignment, so that is unambiguous too. Every later use, including the null check, `initialize`, `zzbdz.zza`, both `InitializeTask` constructions and `startInitialization`, has to switch to the new name in the same edit. If one still said `VAIApp`, the file would not compile, so a missed spot shows up right away.

No other file needs to change. Parameter names are not part of the JVM signature, and callers use the constructor by position. The remaining comments already say "app" or describe behaviour, so they stay accurate.

For tests, the goal is to pin down that behaviour has not moved. Running the lambda with a non-null app should add the callback to the listeners and call `initialize` with that same app instance. The flag combinations should still route to the background executor with mode 0, the fallback executor with mode 1, or `startInitialization` on the calling thread. A null app should still throw `IllegalArgumentException` with "Context cannot be null." A failed result passed into `invokeSuspend` should still be thrown by `throwOnFailure` before anything else runs.